The event registration screen no longer fits the shared callback and picker interfaces that the date and time pickers, the print-task list adapter and the task detail screen now expect. It still implements the older per-feature listener interfaces, and it opens the task detail screen with argument names that screen no longer takes. It needs to plug into the shared contracts so it builds and behaves as before: choosing start and end dates and times, removing a linked print task, and saving a task from the detail screen must all keep working. Nothing the user sees should change.

Right now EventRegisterFragment implements a set of older listener interfaces. OnDateSelectedListener and TimeSetListener cover the pickers, TaskSelectListener covers the task detail callback, OnRecyclerItemClickListener covers row clicks, and DataChangeListener comes from the app.support package. The PrintTaskAdapter is built with an anonymous ItemRemoveListener whose onRemoveItem gets the row position and removes that entry from listRidTasks. TaskDetailFragment is opened with callbackUpdate and eventTitle. The pickers, the adapter and the detail screen now use the shared callback, listener and pickers contracts, so the fragment has to implement those instead.

For the most part I am swapping types. The fragment implements DateTimeOwner, OnTimeSelectedListener, TaskUpdateListener, ItemClickListener and the DataChangeListener from the callback package. I drop the old imports so nothing resolves to the wrong DataChangeListener by accident. RepeatRuleListener, ConfirmDialog's listener and the debounced click listener stay as they are. I still need to check that the method names and signatures for the time callback and for item clicks match what the fragment already overrides. If they differ, those overrides need renaming too.

The date callback is the one place where behaviour could shift. The shared onDateSelected takes a nullable LocalDateTime, because some pickers offer a reset that hands back null. The start and end pickers on this screen open without a reset button, so a date should always arrive. I could force it non-null, but that would crash if a reset were ever added. I would rather return early on null, before hasChanges is set, so a stray null leaves the form untouched. The existing logic that moves the end along with the start, keeping the old length, then runs on a non-null value exactly as it does now.

For the print task adapter I swap ItemRemoveListener for EventCallback and use its onEvent(item: Any?). The payload is still the row position, so the body stays the same and casts it to Int. A null payload would fail that cast, just as a wrong type would today. I am keeping the adapter's contract as it is and not widening it here. TaskSelectListener's onTaskSelected becomes TaskUpdateListener's onTaskSaved, and the body that replaces a task at its listTask position carries over unchanged. When TaskDetailFragment is opened, callbackUpdate becomes taskUpdateListener and eventTitle becomes initialTitle. The other arguments (isFromRegisterEvent, isAutoBinding, taskCount) stay the same.

The companion EventRegisterResultListener reaches into the fragment by field names, and it is being updated to use binding!!, colors, notificationTimes, hasChanges, updateRegisterDataChanges and activityResultLauncher. Those members need to exist under those names and be reachable from outside the fragment, so I will check their visibility. I also need to check whether any other caller still passes the fragment as one of the old listener types.

Tests should cover the following. Picking a new start date moves the end date by the same length and sets hasChanges. A null date leaves both dates and hasChanges unchanged. Removing a print task row by position takes out the matching listRidTasks entry. Saving an existing task from the detail screen replaces it at the same position and does not append it. The detail screen should also receive the typed title as its initial title.